The contact screen now needs to open the vault file picker to choose an avatar image, in single-choice mode and for images only. Today every caller has to build the picker's Intent by hand, repeating the "typeSelect" and "isSingleChoice" extra keys, and a typo in either silently breaks the picker. The picker should offer one shared way for other screens to open it with a media type and a single-choice flag. The activity also no longer matches the current analytics, view-model, binding and paging APIs it uses, and it needs to be brought back in line with them.

The picker reads two extras in initData: "isSingleChoice" through getBooleanExtra with a default of false, and "typeSelect" for the media type. It then picks viewModel.listImage or viewModel.listVideo, collects the result into mediaAdapter, and falls through to null for any other type. Callers have to remember both key strings. The new ActivityResultHandler for ContactPrivateActivity needs to launch the picker again after all-files access is granted, so I put a small factory in the companion object. It takes a Context, a TypeMedia and a Boolean, and returns an Intent that already carries both extras. A static helper fits better than a launcher class here: the caller already holds an ActivityResultLauncher and only needs the Intent, and the keys stay in the same file that reads them.

The other edits bring the activity in line with its surroundings. The list properties are now read directly and not through .value, so the view model probably exposes the paging flows themselves. That needs a check in SelectFileViewModel before I rely on it. The binding is driven through setViewModel, setMediaType and setIsLoading, the same style DetailVideoActivity uses with setViewModel. The old util.ActivityUtils import goes away in favour of app.version.Analytics, aliased as ActivityUtils so the existing call sites keep their names.

In the load-state listener I cast the lambda argument to CombinedLoadStates before reading refresh. DetailVideoActivity does the same, so I follow it. The behaviour stays the same: when refresh is NotLoading, showLoading turns off and isLoading is true exactly when itemCount is zero. If typeSelect is neither IMAGE nor VIDEO, listData stays null and nothing is submitted, and the factory does not change that.

A test should build the Intent with the helper and check that "typeSelect" and "isSingleChoice" hold the values passed in. With TypeMedia.IMAGE and true, the activity should set isSingleChoice and load the image list. After a refresh that finishes empty, the loading flag should be false and isLoading true.